On the alarm clock screen, every refresh first wipes all locally stored alarms and only then asks the watch for its current list. If that fetch is slow or fails, the user sees an empty list or loses the saved alarms. The "no alarms" view is also hidden whenever the fetch succeeds, even when the watch reports no alarms. The list shown in the adapter can also be swapped out from a background thread while the UI is using it. The local alarms should stay in place until the watch answers. Only alarms the watch no longer reports should be removed, and the empty view should match what is actually listed.

Right now, when the RemindCount command succeeds, the activity calls deleteAll on the FenvoVelAlarm2 table straight away. Then, after a delay, it issues RemindSetting. That command's onSuccess reads GlobalDataManager's remind data and rebuilds clockId from it. It also sets ll_layout_empty to GONE unconditionally. So between the count reply and the settings reply the database holds nothing. If the second command never succeeds, the stored alarms are simply gone. Even when it does succeed, the empty view is hidden when the watch returns no alarms, which leaves a blank screen.

I want to move the pruning to after the fetch. Once clockId holds the ids the watch reported, I delete only the rows whose Id is not in clockId. Entries that still exist are kept, and entries that are gone are dropped. A greenDAO delete query with notIn(clockId) does this in one statement. I use executeDeleteWithoutDetachingEntities because nothing here depends on cached entities being detached. The RemindCount branch then no longer deletes anything, and its comment should say that stale alarms are dropped after the fetch. The empty view in onSuccess should follow list.isEmpty() and not be forced to GONE. I still need to check which thread onSuccess runs on before touching the view and the list from there. I also need to check what the unshown part of onSuccess does with clockId, because the delete has to come after clockId is complete.

The threading issue is in TaskThread. It calls list.clear() and then reassigns list from loadAll() on a background thread, while the adapter may be holding and drawing that same instance. The cleaner approach is for the thread to only load: it passes the loaded list as msg.obj through handler.obtainMessage(0, …). The handler then assigns list on the main thread before calling adapter.setData. This way the field is only written on the main thread, and the old instance is never cleared under the adapter. The field comment and the handler comment need to describe this new ownership.

There are edge cases. If the watch reports no alarms, clockId is empty and notIn should delete every row. I need to confirm how greenDAO renders an empty NOT IN list so that this really clears the table and doesn't throw. Also, list.isEmpty() in onSuccess reflects the last list the handler delivered, not necessarily the database after the delete. Whether a reload follows is decided by code I still need to check.

A test should check three things. After a successful fetch, local alarms whose ids the watch still reports survive, and the others are gone. A failed fetch leaves the table untouched. The empty view is visible exactly when the displayed list is empty, including when the watch reports zero alarms.